The check that a cron schedule read back starts at 08:30 is copied word for word into both the power-cron test in SettingFragmentTest and the alarm-cron test in AlarmItemSettingFragmentTest. If the time setScheduleTime sets ever changes, one copy will likely be missed. The check should live in one place, shared by both tests.

Right now the SettingFragmentTest waitFor callable fetches getCamCron("cam1") and returns false while the cron or its start is null. Otherwise it puts the start into a Calendar and compares HOUR_OF_DAY to 8 and MINUTE to 30. AlarmItemSettingFragmentTest does the same on getAlarmCron("cam1"). The 08:30 mirrors what SettingsTestSupport.setScheduleTime puts on screen, so the natural home for the check is SettingsTestSupport, next to the code that sets the time. I'll add a static startsAtTheTimeSet(CamCron) there and document that it matches setScheduleTime.

The helper takes the cron itself rather than a camera id, so each test keeps choosing which getter it polls. The null-cron and null-start guards move over unchanged, so the waitFor keeps polling until a value arrives. SettingsTestSupport then needs imports for CamCron and Calendar. AlarmItemSettingFragmentTest can drop its CamCron and Calendar imports. SettingFragmentTest still uses Calendar after the wait, so that import stays. The tests' behaviour should not change.